Large parts of MultiTaskCallable and the classes around it refer to types and helpers by short, meaningless names such as idm, eox, eoy, gdl, gdm, fop, fse, hve and gkr. They make the code very hard to read, review or debug: a reader cannot tell a precondition check from a list type, or a service connection from a result object, without opening each class. Give these types descriptive names that say what they are, consistently everywhere they are used, so the code explains itself. Runtime behaviour must not change at all.

MultiTaskCallable is a switch over an integer kind. Each case casts this.target to some type and does one small job. Case 0 builds a player through a chain of idm.bn checks and builder setters. Case 2 binds to the photos backup service through an eoy client and an eox connection. It takes the IBinder from connection.b, wraps it in a gdm unless the local interface already is one, and reads a gdl via cnm.a and gdl.CREATOR. Other cases call eqc.a(), fse.g() and xf.f(Context), clear a gkr holder under a lock, check fop auth providers with idm.bo, and map an hve of flags with idm.D and a gza. The logic is readable. The names are not. Even the comments have to talk around them, for example "wrapped in a gdm proxy".

The need is purely readability. The neighbouring code already uses descriptive names like DefaultLoadControl, PlayerShell, ThumbnailDao and Traverser, so the terse names stand out. I name each type by how it is used. eox is a BlockingServiceConnection because its b field is a queue that blocks on take(). eoy is a BackupApiClient holding the bind Intent. gdl is a BackupStatusResult with a CREATOR, and gdm is a PhotosBackupProxy over the binder with its base cnk as BaseProxy. cnm becomes ParcelHelpers and fop becomes LogAuthProvider. fse, eqc, xf, gkr, hzi and gza become FinishableStep, ValueTask, ContextCompat, CachedValueHolder, SingletonImmutableSet and MappingFunction. hve exposes an empty instance a and a size c and is used as a list, so it becomes ImmutableList.

idm gets the most thought. It holds boolean checks (bn, and bo with a message), a null check (k), list mapping (D), and future helpers (cl, cq) used in other files. I could split it into a preconditions class and a futures class. That means moving methods and touching every call site's member name too, which is a real code change rather than a rename. I call it GuavaStatics instead. The name is honest about it being a grab bag, and every method keeps its current signature. Method names like bn and bo stay as they are for now.

This cannot stay local to one file. hve, idm and others are used in ConditionalDetectionNode, VideoExoPlayer, SwitchRunnable and BatchJobFunction, so the class files themselves get renamed and every reference is updated together. Comments that mention the old names must change as well. In this file that is the gdm comment; elsewhere, comments naming jcm.b and similar. A few names here, ipx and big, I am leaving as they are for this pass.

There are edge cases to check. Names like ImmutableList and ContextCompat could collide with real library classes already imported in some files, so each touched file's imports still need a look. Anything that finds a class by its name string also needs a look: keep rules, reflection, and Parcelable handling. The interface descriptor string for IPhotosBackup does not change. BackupStatusResult is read through its CREATOR directly rather than by class name, so it is probably unaffected, but I should confirm nothing else marshals it by name.

For verification, the whole project must compile, and behaviour should be identical. Existing tests should cover four things. A refused bind in case 2 returns null without blocking. A second non-null auth provider fails with "More than one auth provider provided result." The player builder rejects reuse once m is set. The flags mapping in case 18 yields the same result. Beyond passing tests, a quick search for the old identifiers should come back empty apart from the ones I deliberately kept.